The capture SDK's dependency-injection factories, such as the one providing the applicant id, are built on an in-house provider interface and null-check helper. They should use standard Dagger runtime types so the DI wiring matches what Dagger consumers and tooling expect.

Today SdkModule_ProvideApplicantIdFactory implements app.di.InstanceProvider. Its static provideApplicantId passes the module's result through app.di.Preconditions.requireNonNullResult, so an absent applicant id throws instead of reaching consumers as null. Sibling factories use the same in-house types, and some use lanveren.ProvisionChecks and a com.ixsafen.javax.inject.Provider. That mix is the thing to retire. I want the Dagger runtime types throughout: dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard.

In this file only the imports, the implemented interface and the check call need to change. The behaviour of failing on a null applicant id stays the same, as the existing comment says. The other factories in the package need the same swap, plus javax.inject.Provider where they take providers. Any that still reference the "$ixsafen_capture_sdk_core_release" or Companion_2 accessors will probably have to point at the plain names, which still needs checking. A test should pin down that a null from SdkModule.provideApplicantId() still throws and that a non-null id passes through unchanged.